The Robolectric tests for browsing books and for searching each keep their own copy of the Urdu empty-search message, so a wording change has to be made in two places. Reading a text view's contents in these tests is also written out in full each time, as a cast, a `findViewById`, a `getText` and a `toString`. That makes the assertions long and hard to scan. I want one shared definition of the empty-search text and one short way to read a text view from a screen, used across the test helpers and both test classes, so the assertions read plainly.

Today BrowseBooksTest and SearchTest each declare a private EMPTY_SEARCH with the same Urdu sentence. Both also assert on text views by casting `findViewById` to TextView and calling `getText().toString()` inline. The Screens helper class already holds the shared ways tests start screens, type into fields and read rows. It even has a setter that casts to TextView. What it lacks is a matching reader. Its own `fabSnackbar` reads the snackbar text another way, with `String.valueOf` on `getText()`. The duplication is the real problem: the copies of the message can drift apart, and a test would then pass or fail for the wrong reason.

I'll move EMPTY_SEARCH into Screens as a package-private constant and static-import it in both tests. Next to `type`, I'll add a `text(Activity, int)` reader that does the cast and `toString`. Using it in `fabSnackbar` as well keeps a single way of reading text. It gives the same string as `String.valueOf(getText())` as long as the text is not null, and a TextView normally gives a non-null CharSequence. I'm not using a Hamcrest matcher or a custom assertion. The tests compare plain strings with assertEquals, and a reader that returns a String keeps the failure messages the same. Once the helper is in place, BrowseBooksTest no longer needs its android.widget.TextView import. SearchTest may still use TextView elsewhere, so that import needs a check before it goes.

No behaviour under test changes, so the existing assertions on the book name, the search counts and the found lines, plus the snackbar check, should pass unchanged. They now cover the helper too. Separately, MyExpandableListAdapter is being tidied so that `row` takes a String rather than casting an Object.